Several helpers in the util code have misleading parameter and function names. Context.dpToPx takes a dimension resource ID, but its parameter is called dp. The character-coloring helper behind the auto-dhikr animation has a cryptic name. Callback interfaces call a String or a QuranRead "position". These names should say what they actually take and do, so callers stop passing the wrong kind of value. Behavior must not change.

Context.dpToPx passes its Int straight to resources.getDimensionPixelSize. So it expects a dimension resource ID, not a raw dp count, yet the parameter is named dp. A caller could easily pass a literal like 16 and get a resource lookup failure. I'll rename the parameter to dimenRes and annotate it with @DimenRes so lint flags non-resource arguments. I'm leaving the function name alone, because renaming it would touch every caller for little gain. The private setSp colors one character of the SpannableString at start when start lies in 0 until length, and ignores other indexes. colorCharAt says that. Its only caller is the Runnable in spanAutoDhikr, so that call site changes with it.

The same naming problem shows up in OnClick.onClick, ClickableString.onClick and OnPageChanged.onPageChanged. Their arguments are a String and a QuranRead, not indexes, so they become text and page. Parameter renames in Kotlin can break callers that use named arguments, so I still need to search for those. Java callers and overriding implementations are unaffected by the name. Nothing changes at runtime, so the existing tests, or a quick check that the dhikr animation still colors characters in order, should be enough. A lint check should also confirm that dpToPx callers pass R.dimen values.